When some of the storage and camera permissions are already granted and only the rest are denied, the app sends the user straight to its system settings page, even though the missing permissions could still simply be requested again. The user should see the explanatory toast whenever every missing permission can still be asked for, and be sent to settings only when at least one is no longer askable.

The permission-result handling in FragSendInvoices reads WriteStoragePermission, ReadStoragePermission and CameraPermission. If all three are granted it opens dialogChoosePhoto. Otherwise it shows the rationale toast only when shouldShowRequestPermissionRationale returns true for all three permissions, and in every other case it opens ACTION_APPLICATION_DETAILS_SETTINGS. The fault is that a permission the user has already granted gets no rationale, so shouldShowRequestPermissionRationale returns false for it. With, say, storage granted and camera denied once, the check fails on storage and the user ends up in settings even though camera could still be asked normally.

The fix is to judge only the permissions that are actually missing: a granted permission counts as satisfied, and a denied one must still allow a rationale. Each term becomes "granted, or rationale available", combined with AND, and the comment is reworded to match. The settings fallback and the toast text stay as they are. A test should cover the mixed case, for example two permissions granted and one denied with rationale available, and expect the toast. It should also cover a denied permission with no rationale available, which should still open the settings page.